On the outlet lookup screen, a recreated activity (after rotation or process restore) breaks the list: tapping an outlet row no longer opens its detail on the first page. The row tap should keep switching to the detail and showing that outlet's information after recreation, just as it does on first launch.

Right now initParams always builds a fresh ZjwdDetailFragment and ZjwdFragment, registers the activity as the jump listener on the new list fragment, and hands both to the pager. After recreation, though, the fragment manager restores the old fragments, and the FragmentPagerAdapter keeps showing those restored instances instead of asking for ours. So the visible list fragment never got setOnJumpListener(this), and the detail fragment onJumpto talks to is not the one on screen. The fix is to scan getSupportFragmentManager().getFragments() and reuse any restored instance of each type before wiring the listener and filling fragment_list. Forcing the adapter to drop restored fragments would fight the framework and lose their state. Adopting what was restored keeps fragment_list and the pager in step. I'll also reword the adapter's comment, since the instances are now kept in initParams, not always created there.

There is one edge case. The discarded fresh fragments, or a restored list fragment whose async result arrives after it has left the screen, could touch the adapter with no activity. So ZjwdFragment's result handler should also check isAdded(). A test should build the activity, call recreate, tap a row in the list, and check that the pager is at item 0 and that the detail's first row is that outlet's name.